PointerGestureHandler2's invoke declares its continuation parameter as q51, an unclear type, rather than kotlin's standard Continuation. Code elsewhere is moving to the standard Continuation type, and this handler's signature should match so that it lines up with the rest of the suspending code.

Right now PointerGestureHandler2.invoke takes a jb4 pointer scope and a q51 continuation. It builds a ShareStatusNotifier from pointerScope, dragState and gestureCallback, plus a DismissLambda over scrollState. Other places are switching to kotlin.coroutines.Continuation: sendGroupedShares, FileScope.b, the DefaultTimerHooks defaults, and the s factory in PositiveCheckLambda. The new ContinuationBase extends kotlin's ContinuationImpl. With all that, a q51 parameter here would leave this override out of step with the suspend machinery it hands its continuation to.

The fix is to import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is. I am not adding an adapter or cast layer, because the neighbouring code does a plain type swap too. I still need to check a few things: that PointerInputEventHandler's invoke signature uses Continuation, so the @Override still compiles, and that the body does not pass the continuation somewhere that still expects q51. A compile of the module is the main check. A test could confirm that invoke still builds the same helper objects when given a standard Continuation.